Buying cards at the card shop goes wrong when the player buys more cards than they have empty slots for. With a hand of four cards and one free slot, buying three should drop the two oldest cards, keep the rest in order, and put the new cards at the end. The tests also do not cover the chance event that rewards whoever owns the most land. Both behaviours should be pinned by board tests so that regressions in hand management and chance events are caught.

In BoardCanvas, when numEmptySlots is smaller than newCards.length, the code shifts the hand left by l = newCards.length - numEmptySlots. The loop runs while j1 < cards.length - numEmptySlots and reads cards[j1 + l]. With a five-slot hand holding 1, 2, 3, 5 and one empty slot (16), buying three gives l = 2, and the loop runs to j1 = 3. That reads index 5, which is past the end of the array. Even when it does not overrun, the tail is never cleared, so the slots meant for the new cards keep stale values. The shift has to cover the whole hand and fill every slot past the shifted range with 16, so the insert step finds l + numEmptySlots empty slots at the end.

For the test, I set up twoSeats(10) with 1000 points and that hand, walk one step into the shop, and await CardShopCanvas. I read its itemIds so the expected cards do not depend on what the shop stocks. Pressing -4 and then DOWN, three times over, probably picks the first three items, and SEL confirms. The hand must then be exactly 3, 5, ids[0], ids[1], ids[2]. That pins both the dropping of the two oldest cards and the order of the new ones.

I also want coverage for chance event 4, which praises the seat with the most land. The seed search that forces a given chance outcome already sits inline in the ten-card chance test. It mirrors BoardCanvas.randomInt(28) via (nextInt() % 29 + 29) % 29. I am pulling it into a static nextChance(event) helper instead of copying it a second time, and the older test will call it too. The new test gives tiles 3 and 4 level 10 on a two-seat save started at position 1, probably so they count for the computer seat. It checks that seat 1's cash lands between 2300 and 2390. I use a range because the reward amount is random within 300 to 390.

Other changes also go in alongside this: findBestTile wraps from tile 0 to 49, and ChoiceGridCanvas ignores keys when there is no selection. Those get their own tests in CardTest.